When the parking-space brand bill lookup returns a response with no data, the app does not reach its "no bill found" branch: the stream errors out and the screen closes. An empty result should be handled like any other reply, going down the existing null branch.

Right now the presenter calls getParkingSpaceBrandBill, then maps each PagedResponse to its data field before subscribing. The subscriber already expects a nullable ParkingSpaceBill and has an else branch for null. But RxJava's map operator does not allow a null return, so a response whose data is null turns into an error. That error hits doOnError, which calls view.finish(), and the null branch never runs. The empty-bill case is probably a normal reply from the backend, not a failure.

I'll drop the map and have the subscriber take the whole PagedResponse, reading data into a local nullable value. The existing null check then does its job. Wrapping the value in an Optional-style holder would also work, but reading it in the subscriber is simpler and keeps the current branches unchanged. The doOnError and doOnTerminate behaviour stays the same for real network errors. A test should send a response with null data and check that the else branch runs and finish is not called. A second test should check that non-null data still reaches checkPlateAndShow.